The home screen fragment can crash when the user leaves it, for example by rotating or navigating away, while its device-info lookup is still running in the background. The same can happen when a scheduled RAM/storage refresh fires after the fragment's views are gone. The worker reads strings and the host activity from the fragment after it may have detached, and the UI update writes to views that no longer exist. Late results and pending refreshes should be dropped quietly instead of crashing the app.

Today the device-info block in ClearMainFragment hands a runnable to TaskManager. On the worker thread it calls getString and getActivity() to build the storage text, then calls getActivity().runOnUiThread, and inside that it checks getActivity().isFinishing(). If the fragment detaches before the worker reaches those calls, getActivity() returns null and getString probably throws, because the fragment is no longer attached. Even when the activity survives, a rotation runs onDestroyView, the bound view fields become unbound, and the setText calls on storage_message and ram_message fail.

My fix is to capture the activity in a final local before scheduling the work, while the fragment is surely attached. The worker then uses activity.getString, the storage helpers and activity.runOnUiThread, none of which depend on the fragment's attachment. On the UI thread I keep the isFinishing check and add getView() != null. That covers the case where the activity lives on but the fragment's view has been torn down. I prefer this to cancelling the worker, because the TaskManager task cannot easily be interrupted, and a cheap guard at the point of use is enough. Holding the activity briefly from a short-lived task is acceptable.

The second path is MSG_REFRESH_RAM_STORAGE_INFO, which is posted on mHandler. I remove that message in onPause, since onResume posts a fresh one and nothing is lost. ClearMainFragment2, ClearMainActivity and DFTTFragment get matching guards. A test should detach the fragment or destroy its view while the worker is pending and check that nothing crashes. It should also pause the fragment with a refresh queued and check that the message is gone.